The report-save callback hosted by RemarkActivity still uses the app's own networking callback types, while the project's other request callbacks are moving to the xUtils HTTP library's callback, exception and response types. The report save should plug into the same HTTP stack as the rest, with no change in behaviour. On either outcome it closes the progress dialog first; a failure shows the network error toast, and a success passes the body to the save handler.

Today ReportRequestCallback extends app.callback.RequestCallback. Its onFailure takes an ApiError and a message, closes the progress dialog and toasts network_connection_err. Its onSuccess takes a NetResponse, closes the dialog, casts its content field to a String and hands that to JsonResponseHandler.handleResponse with a ReportSaveHandler. The HTTP client is moving to xUtils, so this class has to extend xUtils' RequestCallBack (note the capital B). Its overrides need HttpException and ResponseInfo, and the body is read from ResponseInfo.result rather than content. I'm keeping the parameter names as they are so the bodies stay untouched, and the dialog-then-toast and dialog-then-parse order stays the same.

Since RequestCallBack is used raw, result is typed as Object, so the String cast is still needed. If a non-string result ever arrives it fails there, just as the cast did before. Any code that still passes this callback to the old client needs a look. The sibling callbacks in the package are migrated the same way, so the switch is consistent across the package. A test should check that both outcomes dismiss the dialog, and that a success hands result to ReportSaveHandler while a failure shows the network toast.